In the hair category panel, the type-2 palette path reads the pattern and color ids from PanelDataCenter through calls whose names are unclear. The goal is readable RxJava operator names, matching the cleanup in the lipstick panel, with no change to behavior.

When the palette's type is 2, this branch adds the palette colors to makeupColor. It then fetches the PatternData for recommendedColorGuid and the color id list for that pattern and palette, both synchronously. It does this by calling b() on what PanelDataCenter.getPatternForPalette and getColorIds return. Those are probably RxJava Singles, so b() is an unclear name for a blocking get. The matching lipstick panel code is moving from b() and d() to andThen and flatMapCompletable, so this file should follow the same naming.

I'll switch both calls to blockingGet(), which keeps the synchronous semantics this code depends on: patternData is used right away by getPaletteInfo. I am not rewriting this into an async chain, because the surrounding method builds the color lists inline. The existing casts stay. It still needs a look whether the return types are really io.reactivex Singles, so that blockingGet resolves. A test should check that a type-2 palette still gets the same pattern, color ids, and indexes.